A freshly placed and paid order currently comes back with status 1, as if still unpaid, and it is looked for under the first order tab. Once paid it should carry status 2, awaiting shipment. It should then show at the top of the to-be-shipped list, so buyers find it where they expect.

The order-creation test submits an order with a note and a shipping type, then checks the record the server stored. Today it expects status 1 and then opens OrderListActivity with tab 1 to find the new order number. After payment, PaySuccessActivity is the next screen. An order that has reached the pay-success screen has been paid, so status 1 probably means the paid state is never being recorded. The expectation that follows is that the order should sit in the awaiting-shipment group, status 2.

I need to fix whatever sets the status on payment. That probably lives in the fake server or the pay flow, which I still have to check. Then the test should pin two things: the stored status after paying is 2, and launching OrderListActivity with 2 shows "订单号：" plus the new orderId. I keep the checks on mark, payAmount and shippingType as they are. The order-list launch should use the same index the list uses for the to-be-shipped tab.